In the settings screen, the method that pushes the user's name and phone number to the server is called SyncPassword, even though it has nothing to do with passwords. This misleads anyone reading or calling it. It should be renamed to reflect that it syncs user details.

Right now, when the user saves the name and phone number in the settings screen, the click handler builds a ModelSendCheckUserSync with the user ID, the trimmed name and the trimmed phone number. It then calls SyncPassword. The doc comment on that method already says it pushes name and phone to the server and writes the local copies only after status "1". So the name is simply wrong. It is also easy to confuse with the separate change-password flow reached through tvChangePassword. I'll rename the method to userSync, lowerCamelCase like the rest of the class. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusion alive.

The method is public, so other classes may call it. I still need to search the project for any other SyncPassword callers and update them too. Behaviour must not change. The existing checks (online, then progress, then the API call, then a local write only on status "1") should still pass under the new name.